The Koin factory that builds the single ShoppingListRepository asks the scope for its last dependency by an unclear type name, G_2, instead of the coroutine dispatcher it really needs. That makes the wiring hard to read and to check. It should name the real dispatcher type, like the other repository factories.

Today KSingleFactory builds ShoppingListRepository once. It resolves FavoriteItemDao, LoggedInState and ActionDatabase from the scope, plus a fourth argument typed as G_2 from Vg. That last argument is probably the CoroutineDispatcher that the repository takes. Because of the name, nobody can tell from this file which Koin definition answers the lookup. The same cleanup is going on elsewhere: LocalFavoritesRepository, AccountRepository and others now ask for CoroutineDispatcher by its real type. So I change the import and the cast and class lookup in the same way, and I leave the other three lookups and the null qualifier and parameters alone.

Lookup goes by class, so this only works if a CoroutineDispatcher definition is registered under that exact type. I still need to check that the dispatcher module binds it that way. Otherwise resolution throws when the singleton is first created. A Koin module check or an injection test should confirm that ShoppingListRepository resolves and gets a dispatcher.